The ACLMapper class has a misspelled constant for the administrator model path prefix ("MODLE" instead of "MODEL"). This makes the code harder to read and search. Rename it to the correct spelling without changing the prefix string or how node names are matched.

ACLMapper defines a protected static final string holding the prefix "com.tibco.pof.administrator.model.AdministratorModel/". Its name, ADMIN_MODLE, is a transposition typo. Inside this file it is used in the node-name check, where a name that starts with either the administrator authorizable root's toString or this prefix is treated as part of the administrator tree. Renaming it to ADMIN_MODEL and updating that check keeps the string value and the OR condition exactly as they are, so runtime behaviour does not change.

The constant is protected, so a subclass or another class in the same package could reference the old name. I should search the project for ADMIN_MODLE before renaming. I'm not keeping a deprecated alias under the old spelling, because that would leave the typo in place. A compile of the project is the real check here. An existing test that sends a node name with this prefix through the mapper should still pass unchanged.